When login fails with an error reply the app does not understand, the user sees no message at all. This happens with an unknown error code, with a body that cannot be read, or with a body that is not valid JSON. Every such failure should show the generic "unexpected error" message, and a garbled error body should not crash the login screen.

In LoginPresenterImpl, an unsuccessful response goes through getErrorResponse. That method runs gson.fromJson on errorBody.string() and catches only IOException. If the server sends HTML or any other non-JSON body, Gson throws JsonParseException, which nothing catches, so the callback probably crashes. When getErrorResponse does return null, the if-check skips the switch without any feedback. An error code outside the listed cases also falls through silently. I will widen the catch to include JsonParseException so that a bad body yields null. I will add an else branch that shows unexpected_error. I will let default share the "999" branch rather than adding another toast call.

The other presenters need the same catch, so I am changing them too. A test should check three cases: a non-JSON error body, an empty or unreadable body, and an unknown code. Each should end in exactly one unexpected_error toast, and none should throw.